The codebase reaches the application context and the preference store in several inconsistent ways: different packages for AppContext, and mixed accessor and getter names on PreferenceStore. MineViewModel should follow the single consolidated form for both, so every caller goes through one entry point and the project builds consistently.

MineViewModel imports AppContext from app.context, while other files import it from app.AppContext or base.AppContext. To collect downloaded sticker ids it calls PreferenceStore.getInstance().getArray("OnlineStickersDownloaded"). Elsewhere callers reach the store through get(), instance or preferences(). The context class is being consolidated under core, and the string-array read on PreferenceStore is being named getStringArray. So this file has to move along with the rest, or it will probably stop compiling once the old names go away.

The fix here is only mechanical: import core.AppContext, and call getStringArray on the same key. Adding a local alias or wrapper would keep the inconsistency alive. The result still goes through toMutableList() and into downloadedIds. I assume it is still a string collection, but the return type still needs a look. Other callers, such as LocalStickerHelper, ReportFragment and MultiTagStickerViewModel, change the same way. A test should check that stored downloaded ids still show up in downloadedIds.